Every screen in the login flow, including forgot password, forgot username, reset code, new password and confirm reset, repeats the same setup and teardown. Each one inflates its view binding, binds and unbinds Butter Knife, and sends its back arrow to the activity's back press. Each also casts requireActivity() to LoginActivity wherever it needs shared state. The copies already differ, and adding a screen means pasting them again. I want each login screen to declare only what is its own, namely its layout and its actions, and to share the common wiring. The screens' behaviour should stay as it is.

ForgotPasswordFragment currently extends Fragment. Its onCreateView inflates FragmentForgotPasswordBinding and binds Butter Knife to the root, holding the Unbinder. onDestroyView unbinds it, and onClickBack calls requireActivity().onBackPressed(). onClickNext and onClickForgotUsername each cast requireActivity() to LoginActivity to set username and email, post to "auth/recover", or change fragment. The sibling screens (NewPassword, ForgotUsername, ResetCode, ConfirmResetPassword) carry the same block nearly word for word. Apart from the hint that ResetCode and ConfirmResetPassword set, the only real difference between them is which binding class gets inflated.

I'll pull this into a package-private abstract LoginStepFragment. It owns onCreateView, onDestroyView, the Unbinder, onClickBack and a host() helper returning the cast LoginActivity. Subclasses implement one abstract inflateView(inflater, container). I'm choosing an abstract inflate method over passing a binding class or layout id. The generated bindings have no common static inflate I can call generically without reflection, and a one-line override keeps each screen's binding explicit. I'm keeping onClickBack as a package-private method on the base. The click binding probably resolves it on the instance, so inheritance should keep it reachable, but I still need to confirm that is how the binding finds it.

One edge case: ResetCode and ConfirmResetPassword set txtHint inside onCreateView right after binding. Once the base owns onCreateView, that code moves to onViewCreated. Butter Knife has already bound the fields by then, so txtHint is non-null and host() still works. ForgotPassword has no such post-bind work, so it just loses its boilerplate. Its validation and the auth/recover post are unchanged apart from using host().

A test should pin down a few things. Each screen still inflates its own layout. Back still pops. ForgotPassword's next action still stores username and email on the host, and the reset hints still show the username and e-mail.